Photos taken with the camera for a sale, an OTC sale request or an OTC purchase request do not reliably reach the server. Uploads open the image by the URI's path, and a camera capture URI is a content URI whose path is not a real file. Every captured photo should be uploaded with its record, for every sale made in a session, and gallery images should keep working.

At upload time every slot builds a File from the URI's path. In both OTC request activities, onActivityResult for request 10012 works around this by rewriting tempUri into a file:// URI. It joins getExternalFilesDir(DIRECTORY_DCIM) with the content URI's lastPathSegment. That only works if the capture file sits directly in that folder under the same name, which is a guess about how the provider maps paths. CreateSaleActivity has no such rewrite, so its prescription URIs from the camera probably stay content URIs, and File(imgUrl.path) points at nothing. I would rather not copy the guess into a third place. Instead I will drop the rewrite and keep tempUri as the camera target. At each upload site I check the scheme: a "content" URI goes through FilePathUtil.getRealPath, and anything else keeps using path, so file URIs are unaffected. This covers the three image slots here, the purchase loop, and the prescription loop.

The new test should run the camera flow for two sales in a row. For each one it writes a real JPEG to the EXTRA_OUTPUT URI, saves the sale, and asserts that exactly one prescription image is stored. In the existing view test, the wait should also require that no dialog is still showing before it taps edit.